On the personal info screen, an uploaded ID card photo can end up in the wrong slot. The front and back uploads share one request, and the result is placed by whichever picker is open when the URL comes back. If the user picks a front image and then opens the back picker before that upload finishes, the front image is shown and saved as the back. Each uploaded image should always land in the slot it was picked for, so the saved profile holds correct ID card data.

At the moment mSelectImageType records which picker was opened last: avatar, front or back. When the photo picker returns, the type chooses between uploadAvator and uploadIdCard. Front and back both go through uploadIdCard, which calls mPresenter.uploadIdCard. uploadIdCardCallBack then reads mSelectImageType again to decide between ivIdCardFont with setIdCardFront and ivIdCardBack with setIdCardBack. The upload is asynchronous. If the user opens another picker while it runs, mSelectImageType has changed by the time the URL arrives, and the callback fills the wrong slot. If that new picker was the avatar one, the URL is probably dropped, because neither branch matches.

My fix is to take the slot at the moment the upload starts. In uploadIdCard I copy mSelectImageType into a new field, mUploadIdCardType, and the callback branches on that field. I considered passing the slot through the presenter so that each callback carries its own type. That is cleaner, but it changes the presenter and view interface for a one-screen problem. The field approach keeps the change local. The comments near the picker result and in the callback also need updating so they describe the new behaviour.

One edge case remains. If a front upload and a back upload are both in flight, the field holds only the newer slot, so the older response can still land in the wrong place. That is a narrower window than before, but it is not solved here. A test should pick a front image, switch to the back or avatar picker before the upload returns, and check that the URL goes into ivIdCardFont and the front field on userInfo. A second test should cover the same flow for the back slot.